The report screen refers to scheduler and callback types through unclear `f.*` package names and calls an unnamed `.a(...)` on the request. This does not match the RxJava API the app builds against. Submitting a report should compile and deliver its result on the main thread.

When the user submits, the activity shows the sending dialog and calls `api().postReport(...)`. It then chains `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Action1<Response>...)`. The imports come from `f.a.b` and `f.c`, and `.a` is an unclear name. It probably means "observe on", since its argument is the main-thread scheduler. The other classes moving to `rx.android.schedulers`, `rx.functions` and `rx.schedulers` show which names the project expects.

I'll point the imports at `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and spell the call as `observeOn`. `subscribe` already uses the public name, so it stays. I won't add a `subscribeOn` here. Whether `postReport` already runs off the main thread still needs a look, but the other activities set their own, so this one probably should too. A check should confirm that the class compiles and that the response callback dismisses the dialog on the main thread.